The web test fixtures create their own catalogue records in `biblios` using small, hand-picked `bookrecno` values such as 9001, 9201/9202, 9301/9302 and 9701/9702. Each test class first deletes rows with those numbers and then inserts its own. On a shared or pre-populated database these numbers can belong to real bibliographic records, so running the suite can wipe or clash with genuine data. The fixtures should use record numbers far enough out of the way that they will not realistically collide with existing catalogue entries.

In its setup, each web test class runs a "delete from biblios where bookrecno=…" followed by an insert of its own title. In this class the record is 9001, '围城'. It then hangs holdings and reservations off that number, and loans off those holdings' barcodes. Four-digit record numbers are well within what a real catalogue uses. A test run against a database with real records would therefore delete a live bibliographic record and replace its title. Holdings, reservations or other rows that already point at that number would also end up mixed with the test's rows. The test data has no namespace of its own, which is the root of the problem.

I'm keeping the approach of fixed literals and moving them to a high, distinctive band. I prefix the existing number with 77, so 9001 becomes 779001, 9201 becomes 779201, and so on. That keeps the mapping obvious and keeps the classes from colliding with each other. Drawing numbers from a sequence would avoid clashes entirely, but the tests also put the number into request parameters and assertions, and fixed values keep those readable. Barcodes like 'DB%' and reader ids like 'D0%' stay as they are, since the record number is what I am changing here.

Every occurrence in a class has to move together. In this class that means the biblios delete and insert, the holding insert template, and both reservation inserts. In the other classes it also covers `bib_titidx`, `book_new` and `book_commend`, the URL and post parameters, and the value() queries, or the assertions will look at the wrong record. After the move, each test should still find its titles (for example '还过的书' and '边城') by the new number, and DailyNoticeTest's reservations should still tie D01 and D02 to the same record as the holdings.